The favorite-listing detail screen's view contract requires non-null arguments for the wishlist wrapper, the user's rating and the parent development listing. The presenter and repositories can legitimately have none of these. The contract should accept missing values so callers compile and behave without forced unwrapping.

Today AvisoDetailFavoritoNormalContract.View declares setNotas with a non-null CardFavoritoWrapper, loadMyRating with a non-null Nota.LikeStatus, and showEmprendimientoParent with a non-null Aviso. The presenter works with values that may be absent. beginTrackingOfAvisoPosition is moving to take Aviso?, and the data comes from repository callbacks that hand back nullable objects. With non-null parameters, every caller has to force-unwrap or pre-check, and Kotlin rejects passing a nullable value straight through. I'm widening these three parameters to nullable. The sibling emprendimiento contract gets the same change for setNotas and loadMyRating so the two screens stay consistent. showLoaderEdit keeps its Boolean.

Each View implementation now needs matching nullable signatures and must decide what to do on null. Probably that means clearing the notes, hiding the rating, or hiding the parent card rather than crashing. I'll still need to check each implementation. A test should call each method with null and confirm that nothing throws and the related UI stays hidden.